The swipe-to-accept path in AcceptButtonVariant should render the design system's swipe button reliably, alongside the other slider and countdown code that now works with the standard Compose types. It must keep the same state, callbacks, padding and the "swipe_accept_button" test tag.

Today the SwipeButton branch calls SliderButton with named arguments: a SliderState built from application.title() and application.isLoading(), onCallback, onSwipe, and a full-width Modifier padded horizontally and vertically by ActivityOffsets.swipeWidth() and tagged "swipe_accept_button". The nearby slider and countdown code is moving from its own wrappers to the plain Compose types: BoxScope, Composer, and CompositionScopedCoroutineScopeCanceller. So I want this call site to resolve to the design system's swipe button on SliderButtonKt, and to pass it the current composer explicitly.

I will call SliderButtonKt.SliderButton with positional arguments. After the modifier I add currentComposer and two zero int arguments. My reading, which I should check against the callee, is that these are the changed and default flags. The state, callbacks and modifier chain stay exactly as they are. A UI test should find the node by "swipe_accept_button", swipe it, and confirm that onSwipe fires and that the title and loading state show.